The agenda list's nested meetings and reservations adapters are configured with a vague `isForAll` flag, and the reservations adapter's click listener has a generic RecyclerView-style name. Readers can't tell what the flag toggles. The constructor parameters should name the mode they control so call sites read clearly.

In `AgendaListWithMeetingsConcatAdapter`, the view holder builds `pendingMeetingsAdapter` as a `MeetingsAdapter` and `reservationAdapter` as a `ReservationsAdapter`. Both pass `isForAll = false`. The same name does different jobs in the two adapters, so a reader has to open each class to learn what "all" means. The reservations adapter also takes `onRecyclerViewClickListener`, which describes where the listener lives rather than what it does. I'm renaming the parameters at their declarations: `isSchedule` on `MeetingsAdapter`, `isMeetings` on `ReservationsAdapter`, and `onItemClickListener` for the listener. That makes this call site use the new names with the same `false` values and the same `onMeetingsItemClickListener`, so behaviour doesn't change.

I could keep the old names and add comments, but named arguments are the documentation here, so renaming is cleaner. Every other call site that uses these named arguments must be updated too, or it won't compile. I still need to check whether `isForAll` carried the same meaning in each adapter, so that the new names don't invert any logic. No behaviour changes, so existing tests are enough beyond a successful build.